Reading a team's integer stat from the ladder screens needs a null check on the team's stats detail every time, falling back to 0. The same pattern is repeated in the conference ladder activity's sorts and in both ladder adapters. It should be one call on the team, so no call site can forget the null case.

Today every ladder call site writes the same ternary: if getStatsDetail() is non-null, take getIntStat of the key, otherwise 0. In LadderConferenceActivity both comparators do this, for CONFERENCE_POSITION and POSITION, on each side of the subtraction. The NBL and conference ladder adapters repeat it for the displayed rank, including DIVISION_POSITION. It is noisy, and a new call site could easily miss the check and crash on a team without stats.

I'll give StatsSportCoTeam its own getIntStat(key) that returns 0 when mStatsDetails is null and otherwise delegates. I prefer this to a static helper in the activity because the adapters need it too, and the team owns the stats. Behaviour must stay exactly the same. Teams without stats still count as 0, so they sort to the front of an ascending sort. Comparing by subtraction is no riskier than before. A test should check that the method gives 0 on null details, and the stored value otherwise.